The `authenticate` method on `FingerprintCallback` has a misspelled parameter name, `crytoObject`, instead of `cryptoObject`. It reads badly and makes the code harder to search and review. The name should be spelled correctly, and behaviour must not change.

Right now `authenticate(FingerprintManager, FingerprintManager.CryptoObject crytoObject)` takes the crypto object under a misspelled name. It passes that object straight to `fingerprintManager.authenticate` along with a fresh `CancellationSignal`, flags of 0, `this` as the callback, and a null handler. The fix is a pure rename of the parameter to `cryptoObject`, applied in the signature and at its one use in the call.

Java parameter names are not part of the method signature callers bind to, so call sites elsewhere need no edit. No other files are changing alongside this one, though they may contain similar misspellings. They still need a look so the spelling is consistent across the project. A behavioural test adds little here. Compiling is enough, and at most a check that the crypto object passed in is the one forwarded to `FingerprintManager.authenticate`.